Switching or creating an installation today only swaps it into the site and then fires a general "new installation" event. Parts of the system that keep their own state alongside the installation, such as installation variables and other persisted pieces, get no chance to act before the old installation goes away, while the new one is coming in, or right after it is live. They have to react late and without context. Creating a default installation and loading one should give these parts a defined, ordered chance to save, prepare and reload their data, so nothing is lost or left stale.

Right now `RobotInstallationLookupServiceImpl` does very little around an installation change. `createDefaultInstallation` builds a default through `RobotInstallationSiteImpl.createDefault()`, copies in the device components and hands the result to `setInstallation`. That method remembers the current installation as `previousInstallation`, calls `site.setInstallation`, and then sends `POST_NEW_INSTALLATION` through `EventNotificationService`. The only way in is that event. It is global and static, it fires only after the switch, and it gives listeners no reference to the old or new installation.

That is too late for anything that keeps data next to the installation. Such a part may need to flush its state into the outgoing installation before it is replaced. It may need to look at the incoming one before it becomes current, reload its part once the site holds it, and finish up after that. I want named phases with fixed places in the sequence. For creation: one phase before the default is built and one after the device components are set, which receives the new installation. For setting: a pre-set phase that receives the previous installation, an under-way phase that receives the new one before `site.setInstallation`, then a load step for every `PersistDelegator` and a post-load phase, both after the site is updated. The existing event still goes out last, so current listeners see the same final notification.

I inject each group as a `Provider<Set<...>>` and do not try to extend the event mechanism. A set lets any module add a participant without this class knowing about it, which suits a multibinding setup. Going through a provider matters for two reasons. The class is a singleton, and some participants will probably depend on the lookup service or the site themselves, so resolving eagerly in the constructor could create a cycle. Calling `get()` on every change also picks up the participants as they are at that moment. Sending everything through `EventNotificationService` would lose the typed installation argument and any guaranteed position relative to `site.setInstallation`.

Some edge cases need care. On the very first set, `site.getInstallation()` may return null, so pre-set participants can be handed a null previous installation and must handle it; I should check what the site returns at startup. Empty sets just skip their loops. `createDefaultInstallation` still goes through `setInstallation`, so a fresh default triggers the create hooks and then all the set hooks, which is intended. If a participant throws, the change stops partway; I will not add swallowing here, but the order (pre-set, under-way, site swap, load, post-load, event) has to stay stable because participants will rely on it.

The constructor signature changes, so whatever builds this class has to supply the new arguments. Probably the injector module needs a set binding declared for each of the six types, even ones with no members yet, or injection fails. The parts that persist alongside the installation, variables in particular, have to be registered as delegators or phase participants, and direct construction elsewhere, tests included, has to be updated.

A test should check real behaviour through a started pendant, not the hook calls themselves. An installation saved as XML should load back unchanged, including under its legacy root name. Closing with unsaved installation changes should ask first, and Cancel, No and Yes should each leave the expected file contents. Installation variables should survive a save and reload.